The database callbacks, migrations and DAOs are written against unclear internal types such as f0, m0_2 and DatabaseConnection, with hook methods named a and b. They should use Room's public API, so that anyone reading them knows when each hook runs and the code matches the Room library.

AppDatabaseCallback extends f0 and overrides b(DatabaseConnection), which sets application.databaseReady to true. Its comment only says "each time b runs", so a reader cannot tell which lifecycle event that is. The seeder and the migration have the same problem: TimerSchemeSeeder overrides a, and SchemaMigration extends DatabaseMigration. I am moving all of them onto RoomDatabase.Callback, Migration and SupportSQLiteDatabase. This callback then becomes onOpen(SupportSQLiteDatabase). I keep its body as it is and reword the comment to say "each time the database is opened". Nothing here resets the flag, and I am not changing that.

The callback, seeder, migration and DAO holders all have to switch together, because they share the same base types. The seeder's insert calls now need a conflict argument. A test should open the database and check that databaseReady becomes true. It should also check that seeding on create still inserts both default schemes.